ClientEnvironment gets its logger through the single-letter logging types com.luciad.util.logging.a and c. That makes it hard to tell which logging API is in use. It should use the readable public logger interface and factory, matching the codebase-wide move to those names, while logging behaves the same.

Right now ClientEnvironment imports com.luciad.util.logging.a and c. It declares its static LOG field as type a and fills it with c.getLogger(com.luciad.fusion.a.a_2.class). Other classes such as BinzDecoder, LabelStyle and FallbackLayerReplacer are moving to ILcdLogger and TLcdLoggerFactory, so this class should follow. Otherwise it stays tied to the opaque names.

The fix is small. I swap the two imports for ILcdLogger and TLcdLoggerFactory and retype LOG. I keep the logger category as the superclass a_2.class, not ClientEnvironment.class, because changing it would move log output to a different category. The call sites using LOG probably need no edits, as long as ILcdLogger offers the same methods, but I should compile to confirm. The unclear names e_2, bD and n stay as they are, since that is a separate matter. No behavioural test is needed here; a successful build is the check.